The feedback step exposes a flag named as if it meant "read-only", but it is true exactly when the value is typed on a keyboard (any step that is not a date, or no step at all) and false for date steps, where a picker opens on tap. The binding then reads absurdly: the comment input is made focusable when it is "read-only", and the edit tap starts the picker only when it is "not read-only". Please rename the flag so it states what it really means, without changing behaviour, so the input wiring reads correctly.

Right now the step's `isReadOnly()` returns true when `getStep()` is null or the step type is not `StepType.DATE`. Its own doc comment already describes the real idea: a date is picked, not typed, so a date field takes no keyboard focus and a tap opens the picker. In the binding, `pictureHandlerIsReadOnly` is passed straight to `setFocusable` and `setFocusableInTouchMode` on `commentInput`. Its negation, `pictureHandlerNotReadOnly`, decides whether `commentInput` is clickable; `editClickListener` is set either way. In `onClick` case 1, `pictureViewModel.start()` runs only when a handler exists and `isReadOnly()` is false. Behaviour is correct. Only the name is backwards: "read-only" is true for the fields the user types into.

I could keep the name and invert the return value. That would flip focusability and the click listener for every step type and would force every caller to change its logic. Renaming keeps the boolean exactly as it is and changes only how it reads. `isTyped()` matches the doc comment's wording. It also stays clearly apart from `isEnabled()`, which already drives `setEnabled` and which a reader could otherwise confuse with a real read-only state.

In the binding, the generated-style locals become `pictureHandlerIsTyped` and `pictureHandlerNotTyped`. The "read pictureHandler.…" comment, the onClick comment and the null-handler comment need the same update. The dirty-flag masks stay as they are, so 0x20202L still guards both the read and the three setter calls. The comment about the null-handler case must stay accurate. With no handler the typed flag stays false, so the input is not focusable and is clickable. `onClick` still guards against a null handler before doing anything. I also need to check the layout expression that feeds this binding, since it probably still refers to `pictureHandler.readOnly`. The same goes for any other callers of the old method name, which will fail to compile until they are renamed too.

The edge cases are unchanged but worth stating. A handler whose step is null reports typed as true, so the input behaves like a plain text field. A date step reports false, so the input is not focusable, a tap is wired, and `start()` runs if a view model is present. If the view model is null, `onClick` does nothing.

A test should pin the mapping rather than the name. For a date step, the flag is false, `commentInput` is not focusable in either mode, and clicking calls `start()` on the view model. For a non-date step and for a null step, the flag is true, the input is focusable and it is not clickable. With a null handler, tapping must not throw.